Robolectric tests share one JVM, and the click guard in ViewExt keeps the time of the last tap in a static field. A tap from an earlier test can block a tap in a later one. Each test class currently has to reset that field itself. The reset should happen once, for every test, wherever a new process starts.

Today ShadowProcessStart already drops the singletons a new process would start without. It stops the previous Koin context, clears TordazoMessaging's appId, nulls AlertsManager.INSTANCE and sets WeatherFlow.isActive to false. It misses ViewExt's lastClickTime, which is a top-level property compiled into ViewExtKt. Because of that, SettingsScreenTest zeroes it by reflection in a @Before, and Places.startApp does the same, each with its own comment explaining why. Any other suite that taps rows would need the same copy, and forgetting it gives a test that only fails after certain other tests run.

I'll add one more setStatic in the shadow, reaching ViewExtKt with Class.forName since the file class can't be named directly from Kotlin. I'll also extend the class doc to list the tap time among the reset state. Then the @Before in SettingsScreenTest, its unused import, and the reflection in Places.startApp can go, and Places' doc no longer needs to mention the guard. The value is 0L, and setStatic presumably has to handle a primitive long field, which still needs a check. A test should show that a tap works right after another test's tap, with no per-class reset.